The HTTP calls in the payment web-service layer compare status codes against bare numbers such as 200 and 500. These magic numbers are easy to mistype and hard to search for. Status checks and synthetic error codes should use named constants from the HTTP library already in use, with behaviour unchanged.

In ApiRestTemplate, after client.executeMethod(mPost), the code reads the response body only when statusCode equals the literal 200. CommonOperationService throws an IOException when status is not 200. PaymentEngineClientWSImpl builds a fallback ChargeRS(500) after an IOException. All three hardcode raw integers for HTTP meanings. Commons HttpClient already ships HttpStatus with SC_OK and SC_INTERNAL_SERVER_ERROR, so I use those instead of defining our own constants class. That keeps the meaning next to the library that produces the codes.

The values are identical, so the accept and reject paths stay the same. Only 200 reads the body, and 2xx codes other than 200 are still treated as failures. Each class needs an import of org.apache.commons.httpclient.HttpStatus. Other literal status codes elsewhere in the project probably deserve the same look. A test should pin down that a 200 response returns the body, a non-200 leaves it unread, and the IOException path still yields a ChargeRS carrying 500.